The SDK's interview start takes its arguments in a different order and meaning than the public API now documents: survey id, a new-versus-resume flag and a single-session flag. Callers' values end up in the wrong slots. The implementation should match the API so interviews start with the intended survey and mode.

Today `SurveySdk.startInterview` reads its positions as surveyId, interviewId, server, interviewUid, finishOnEnd and kioskMode. It forwards them in that order to `surveyEngine.startInterview` after `TIME_DELAY_INTERVIEW_START`. The Java interface `SurveySdkApi` now declares accountId, surveyId, server, interviewId, newInterview and singleSession. Because overrides bind by position, the caller's survey id lands in `interviewId`. The new-interview flag is treated as `finishOnEnd`, and the single-session flag as `kioskMode`. Kiosk mode has no place in the new contract.

I will rename and reorder the Kotlin parameters to serverId, surveyId, server, interviewUid, newInterview and finishOnEnd, and forward them to the engine in that order. Only the parameter names on the override could change without touching any caller, so this keeps callers as they are. The engine's own `startInterview` probably needs the same signature, which I still need to check. I am keeping the silent drop before `registerClient` and the re-read of the engine after the delay. I am also keeping the interface's name accountId even though I call that parameter serverId here. A test should check that each caller value reaches the engine in the right slot, especially newInterview and finishOnEnd.